The course-listing screen has small leftovers that make its date-switching and refresh code harder to read. Each time it asks the server for a page of courses (moving to the previous or next day, pulling to refresh, or choosing a date), it first turns the per-page limit into text, although the request call can probably take the number as it is. Two date branches also create a calendar object that is never used. Please tidy these spots so every course request passes the limit in one consistent way. Paging, dates and list contents must behave exactly as they do now.

Right now FitnessCourseActivity1 calls HttpConnection.IndexOfCourse in four places: two date-navigation branches, onRefresh, and the date-picker callback. Each call passes the page size as the empty string joined with Constants.NUM_EVE_PAGE_LIMIT, followed by geoLat, geoLng, the page number "1", a date string and city. The previous-day branch and the else branch both also contain `Calendar a = Calendar.getInstance();`, and the variable `a` is never read after that. The year comes from DateUtil.yearOf on tv_today's text, and strtoday is built from that year, so the calendar is dead code.

The two problems are noise rather than faults. Joining with an empty string only converts the number to text, and since this change touches no other file, I expect IndexOfCourse already has a parameter or overload that takes the numeric limit. Before I rely on that, I need to look at its signature. If it turns out to accept only a String, passing the int will fail to compile, and I'd rather learn that now than change HttpConnection as part of this cleanup. If two overloads exist, I also need to confirm the int version builds the same query value as the string version, so the server receives the same page size it gets today.

I'm making the same edit at all four call sites rather than adding a helper that wraps the request. Each call has its own success handling: some clear the list first, some check whether quickAdapter is null. Merging them would be a larger refactor than this task calls for. Changing only the argument keeps every other value, and the order of the arguments, exactly as they are. For the unused Calendar locals, I just delete them. Getting Calendar.getInstance() has no side effect that anything here depends on.

Things to watch: after the locals are gone, the java.util.Calendar import may be left unused if nothing else in the file refers to Calendar. I'll check the rest of the class before removing the import. The surrounding logic stays as it is: strtoday is still assigned before pageCount is reset to 2, page "1" is still requested, and onRefresh still uses strtoday while the other calls use strdate or strDate. That preserves the existing behaviour where refresh and load-more follow the most recently shown or picked day.

Behaviour shouldn't change, so a test should pin that down. Step forward and back a day, pull to refresh, and pick a date. In each case, check that the request carries the same page-size value as before, with page 1 and the expected date, and that the list is replaced or filled the way it is today. A compile check on the modified calls covers the risk around the method's signature.